The verification-detail data access code leaks JDBC statements. Several methods reuse one statement variable for a lookup and then for the real update or query, or loop over batched SQL, without releasing the earlier statement, so cursors pile up on long sessions. Bill tallying also hides failures: a failure to build the voucher temp table, or a failure during the tally, is printed or dropped and the method carries on as if it worked. Deleting begin balances builds a bad match pattern when the subject code is missing or padded. All of these should close statements properly and report errors.

The shared pattern across this file is a method that prepares a statement, runs a check such as "has this verify object already started", and then assigns a new prepared statement to the same stmt variable for the actual delete, insert or update. The first statement is never closed. The finally blocks probably only close whatever stmt points to at the end, so the earlier one is lost. The same happens in queryLogPks and queryLogPksByVoucherPKs, which loop over vecSQLs and prepare one statement per batch, overwriting stmt each time. On a database with a cursor limit this eventually fails under load.

The smallest fix that fits the existing style is to close the old statement right before reassigning. In the straight-line methods (delALLData, the method near findByPrimaryKey, insert, the update in the tallyBills area, delALLBeginBalance) stmt has definitely been prepared by that point, so a plain stmt.close() is enough. In the two loops stmt is null on the first pass, so the close needs a null guard. I considered using separate variables for the check and the main statement, but that spreads changes through every finally block. In delALLBeginBalance I close the lookup statement before the objStarted check, so it is also released when VerfiyObjAlreadyStartedException is thrown.

In tallyBills, createVoucherPkTempTable is wrapped in a catch that only prints the stack trace, so the method continues using a voucherTab that was never set up. I want the caller to see that. The method already declares SQLException, so I wrap the exception in a new SQLException with its message and attach the original through initCause, so the real cause survives.

The later catch in tallyBills is wrong in two ways. It tests stmt != null but then calls stmt1.close() unconditionally, which can throw a NullPointerException when stmt1 was never created and hide the real error. After the cleanup it also swallows sqle, so a failed tally looks like success. I switch the guard to stmt1, null-check stmt inside it, and rethrow sqle after the cleanup. Callers that relied on tallyBills never throwing will now see exceptions, which is the correct behaviour. Those call sites still need a look to make sure they handle it.

In delALLBeginBalance the third parameter is getM_subjcode() + "%". If the subject code is null, this silently becomes the literal "null%". If it has trailing blanks, which is common with fixed-width CHAR columns, the pattern matches nothing. I add a null check for M_subjcode to the existing early-return guard next to the pk_glorgbook and pk_accsubj checks, and trim the code before appending the wildcard. Returning early matches how the other missing fields are already handled.

Tests should cover several cases. Use a mock connection that counts open statements and check that each touched method ends with none open, including when the already-started exception is thrown. For tallyBills, make temp-table creation fail and check that an SQLException whose cause is the original exception reaches the caller. Also make the tally statements fail and check the SQLException propagates without a NullPointerException when stmt1 is null. For delALLBeginBalance, a null subject code should do nothing, and a padded code should bind the trimmed code followed by "%".